AgentStatus still reports through the old crash-reporting helper and uses JSON types from an unclearly named package. The rest of app.calls2 is moving to the renamed error reporter and the standard Gson types. AgentStatus should match, so the module compiles and reports errors consistently.

Right now AgentStatus imports CrashReporter from app.calls and JsonObject from the oe package. It calls CrashReporter.logError when the availability is invalid or the status holds a bad availability value. It calls CrashReporter.logNilError when onStatusChecked gets a null response. The sibling classes, AlertConfig, WorkerInfo, InteractionInfo and NotificationsActivity, are switching to ErrorReporter and com.google.gson at the same time. If AgentStatus is left alone it will probably stop compiling, or it will pass a JsonObject of a different type to shared helpers such as ApiResults.

The fix is a straight swap: change the two imports and point each reporting call at ErrorReporter, keeping the same method names and messages. I don't want to change any logic. The PrefStore resets in the bad-availability branch and the handler.onComplete() call after it stay as they are. I still need to check that ErrorReporter exposes logError and logNilError with the same signatures. I also need to check that ApiRequests and ApiResults now hand back Gson's JsonObject. A test should confirm that a null response still logs a nil error, and that a bad availability still clears the preference and completes the handler.